Asset paths are written out as string literals everywhere. The load screen queues them by path, and SoundManager, SoundButton, ColoredLocker and ResultPopUp look them up by the same strings. Renaming one file quietly breaks a lookup at runtime. Each path should be defined once and shared by every loader and reader.

Right now SoundManager fetches the main theme, click and photo sounds from the asset manager using hard-coded strings such as "music/main_theme.mp3". AbstractLoadScreen loads those same three files under copies of those strings. It even carries a comment warning that renaming one breaks SoundManager. The same duplication exists for button, scroll and item-background textures used by SoundButton, ColoredLocker and ResultPopUp. A typo or rename on either side compiles fine and only fails when get() runs.

I'll introduce a shared holder of path constants in com.ellaro.base and replace every literal on both sides with it. SoundManager then uses the main-theme, click and photo entries and imports the holder. The constant values must match today's literals exactly, or currently working lookups will fail. The loader and the consumers need to move together, and any remaining callers elsewhere probably still need a look. A useful check is to load every constant through the load screen and then get each one with its declared type, Music or Sound or Texture, without an exception.